After publishing a shop notice, the notice list can show duplicate rows. This happens when the list already holds a full page. The refresh after publishing is answered by two handlers, so two list loads run, and both of their results end up in the list. The list should reload once, with the new notice on top and each older notice appearing only once.

Today a posted RefreshMessage reaches both refresh handlers in ShopNoticeFragment, and the swipe listener also calls onMyRefresh directly. Each handler resets to page 1 and reloads, so requestNoticeList can be called twice before the first call answers. Every call subscribes to mDataManager.getNoticeList and registers the subscription with addDisposable. Nothing cancels a call that is still running, so both answers get applied. When the list holds a full page of PAGE_SIZE (10), the extra answer is probably added on top of the fresh one, and older notices show up twice.

I want the newest list request to win. I will keep the Disposable of the current list request in a field, mListDisposable, and dispose it at the start of requestNoticeList before starting the next one. That is more local than removing one of the two subscribers, which other code may depend on. It also covers any overlapping reloads, not just this one. I keep the addDisposable call so the fragment's teardown still clears the request. Disposing a request that has already finished does nothing, so the null check is the only guard needed.

The comment above onMyRefresh should now say that the second request replaces the first. A test should start with ten notices and publish an eleventh. It should wait until the new title is on top, allow time for any late answer, and then check that there are exactly eleven rows, with the last one being the oldest notice.